Touching a scrapbook frame should drop the selection on any sticker or text overlay. Today it goes through gesture classes and deselect calls that vary from screen to screen. Frames, stickers and text in the grid, photo-frame and scrapbook screens should all share one gesture package and one way to deselect.

In CollageFrameView's touch handling, the frame clears the other selections before calling host.onItemTouched(). It calls StickerView.owner.hideControls() and OverlayView.editor.dismissControls(). It also imports AngleTracker and MultiTouchDetector from the root package. Other listeners do the same job with other names: clearSelection, pauseChildren, plain hideControls. Some of them import from a multitouch package instead. So each screen has its own copy of the gesture helpers and its own idea of what "deselect" means, and the behaviour drifts.

I'm moving the detector and angle tracker into the gesture package next to StickerView. Every caller, this file included, then uses one deselect() on both the sticker owner and the overlay editor, and the null checks stay as they are. I could add hideControls aliases instead, but that would keep the split. Those deselect methods still need checking on each class. A test should pin the shared detector's pinch scale factor, angle and focus, and show that touching a frame leaves no sticker or text selected.